The dependency-injection factories and AppModule still depend on the old SDK entry point, `service.SdkManager`. The app's own ServiceNow manager should now be the type that `AppModule` and its generated factories take when they build push tokens, document fetchers and related services. Until the injection graph agrees on that one type, the app cannot wire it consistently.

StringProviderFactory2 holds a `Provider<SdkManager>` and passes the manager into `AppModule.providePushToken` to obtain a `Single<String>`. AppModule's provider methods are moving to take `app.servicenow.ServiceNowManager` instead of `service.SdkManager`. Once that happens, this factory's field, constructor, `create` and the static `providePushToken` stop type-checking against the module. DocumentFetcherFactory, KeyedServiceFactory and EnvironmentServiceFactory have the same problem.

I only need to swap the import and the generic and parameter types. I am leaving the `sdkManagerProvider` and `sdkManager` names alone so the change stays mechanical and matches the other factories. Renaming them is cosmetic and can happen later. Any other place in AppModule, its javadoc, or other factories that still mentions `SdkManager` needs a look. A test should check that the factory's `providePushToken` hands the `ServiceNowManager` it is given to `AppModule.providePushToken` and returns that method's `Single` unchanged.